The profile text provider, along with other callback and content classes in the app, still refers to the fully qualified Kotlin function interface and to Compose's snapshot state factory (SnapshotStateKt.mutableStateOf$default). Elsewhere the codebase already uses its own short type and helper names, such as dk.e_2, dk.a_2 and pj.b0_2. This mix makes the classes inconsistent and may break linking wherever those long names don't resolve. Move this provider onto the same function type and state factory the rest of the code uses. Every kind must still seed the same initial text as it does today.

The provider implements kotlin.jvm.functions.Function0 and picks a session field by `kind`. Kinds 0 and 1 read the profile's name and title. Kinds 2 and 3 read the card id and label through pendingTaskDraft. Kind 4 reads the draft's text. Kind 5 reads briefDate, defaulting to "". The default branch reads the account's baseUrl, also defaulting to "". Each branch wraps its value with SnapshotStateKt.mutableStateOf$default(value, null, 2, null). The 2 is the default mask, so the policy argument falls back to its default. The sibling classes are moving from Function0/Function2 and kotlin.Unit to dk.a_2, dk.e_2 and pj.b0_2.a, so this class should follow the same pattern.

The single-argument state helper here is probably p1.q_2.E. It seems to be the short form of mutableStateOf with the default policy, which matches the mask-2 call. Its exact name and meaning are unclear, and I want to confirm its signature before relying on it. I will switch the interface to dk.a_2 and replace each factory call with p1.q_2.E(value). I am not adding a local wrapper, because the other classes call the short names directly.

The branch logic stays exactly as it is, including the existing fallbacks and null handling. Kinds 0 and 1 still dereference profile, so a null profile still throws as the comment warns. Any caller that casts this object to Function0 needs checking too, since such a cast would fail once the interface changes.

A test should build a session for each kind and check two things: that the returned state holds the expected initial value, and that briefDate and baseUrl yield "" when they are null.